QuoteData cannot carry several values that quote and feed code now needs: article-style text (content, link, title, summary), the day's and the week's high and low, the volume ratio, and a status code. Parsers have nowhere to put these values, and screens cannot read the content or the summary. The model should accept all of these values and expose the content and the summary.

QuoteData currently ends with the date accessor and has no slot for any of these values. Code that fills quotes is probably going to call setters for each of them. So I am adding private fields, with a setter for every one and a getter only for content and summary, the two that readers probably need. Keeping the rest write-only makes the class smaller. If fastjson fills this model, it works through setters, so parsing should still fill every field. The write-only fields, though, will probably be missing when the object is serialized. If a caller later needs to read them, I will add getters then. The inline comments next to content, url, title and summary describe an English name, a market type, an exchange and a trading pair. Those do not match the field names, so how they relate is unclear.

For edge cases, the numeric fields default to 0 and the string fields to null when no one sets them. A caller therefore cannot tell a missing high or low from a real zero. Other files in this batch reshape BarStats and Bar and switch the plate API over to BarStats, but none of that touches QuoteData directly. A test should pin down that setContent and setSummary round-trip through their getters. It should also check that a JSON payload with these keys parses into QuoteData without errors, probably read back through the content and summary getters.